The list-row views (the hint row, the icon row, the checkable row, the switch row and others) all inherit from BaseItemView. Its members have names that say nothing true about what they do. The resource-loading hook is called canGoBack2 and the skin refresh is called isBookmarked. The text alpha, text size, normal icon and pressed background carry numbered names. Reading or changing any row's drawing code means working out each name first. I want these base members, and the subclass code that uses them, to have names that describe their purpose. Behaviour must stay exactly as it is.

At present each row subclass calls canGoBack2() from its constructor to load dimensions and colours. It then calls setSize with a width just below Integer.MAX_VALUE and the loaded height, and the hint, icon and switch rows call isBookmarked() to apply skin state. onSkinChanged calls isBookmarked() again. The drawOverlay methods read alpha3 for text alpha, textSize3 for the text size and icon4 for the unpressed icon. They read selectedBackground2 for the pressed background, drawn one pixel short of the row height. None of these names describes its job. isBookmarked reads as a boolean query but is called as a plain statement for its side effects.

I am giving the base members names that match their use. canGoBack2 becomes loadResources and isBookmarked becomes onSkinReloaded. alpha3 becomes textAlpha, textSize3 becomes itemTextSize, icon4 becomes normalIcon and selectedBackground2 becomes highlightBackground. I am renaming rather than wrapping the old names in new aliases, because two names for one hook would leave overriders unsure which to override. pressedIcon, normalColor, selectedColor and iconMargin are already clear, so they stay. text3 is also unclear, but I leave it for now to keep this step limited. Its name can be fixed separately.

Every subclass has to change with BaseItemView: HintTextItem, IconTextItem, CheckableIconItem, SwitchItemView and the other row classes. The overrides need the most care. HintTextItem and IconTextItem mark their hook with @Override, so a missed rename fails to compile. SwitchItemView declares its hook without @Override. If its rename were missed, it would silently become an unrelated method. Then height and switchMargin would never load, and the slider placement that depends on them would break. I will check every override of the old hook name across the project, not only the ones I already know about. Adding @Override where it is missing probably deserves a follow-up.

CheckableIconItem also has private fields that clash in meaning with the base class. iconLeft, iconTop, iconRight2 and iconBottom2 hold the check mark's rectangle, yet they sit beside the inherited iconRight and iconBottom for the main icon. I rename them to checkIconLeft, checkIconTop, checkIconRight and checkIconBottom. checked2 only stores the constructor's isNew argument and decides whether the check mark is drawn. I name it newFlag after that argument, since this row does not appear to hold a real checked state.

Nothing in the logic changes. Take the disabled hint row: it scales the text alpha by 0.3 before drawing and resets it to 255 afterwards, so the dimming does not build up across draws. The hint's right alignment still subtracts the normal icon's intrinsic width, the icon margin, the hint width and 7. That still happens only when the normal icon is non-null. IconTextItem still draws its icons without null checks, and CheckableIconItem still centres its check mark on the text. I am keeping all of these exactly as they are and only swapping the names.

For verification, the whole project must compile. That catches most missed references, except for overrides without the annotation. A test should confirm that each row type, once constructed, has the height taken from dimension 2131362362. This shows the renamed hook is still called and still overridden. For HintTextItem, the test should also check that the hint colour is set from 2131492913 both at construction and after onSkinChanged. A drawing check should cover the normal and pressed states of the hint row. It should confirm that a disabled row draws its text at reduced alpha and that the alpha is back at 255 after the draw. A CheckableIconItem built with isNew true should draw the check icon, and one built with false should not.